Cancelling a Bluetooth connection attempt right after it starts does not always work. If the cancel arrives before the attempt has opened its socket, it does nothing, and the attempt goes on and may still report a connection the app has already abandoned. A cancel should reliably stop the attempt at any point.

Right now `ConnectThread`'s constructor keeps only the device. It creates the RFCOMM socket inside `run()` and publishes it through a volatile `mSocket`. `cancel()` closes whatever `mSocket` holds at that moment. The window between the thread starting and `createRfcommSocketToServiceRecord` returning is the problem. A cancel in that window sees null and returns. Then `connect()` proceeds on a socket nobody will close, and `connected(this, socket)` can still fire. Making the field volatile fixes visibility, not ordering. So I'll create the socket in the constructor and hold it in a final field. By the time anyone can call `cancel()`, the socket either exists or creation has failed.

If creation throws, `mSocket` stays null. `run()` turns that into an IOException and goes through the same failure path: `cancel()` (a no-op for null), then `connectFailed`. A failed `connect()` now closes the socket through `cancel()` rather than its own close call. A test should cancel immediately after starting a connect. It should check that the socket ends up closed and that no connected state is reported.